The settings screen's click handling is very hard to follow because it depends on helpers with unclear short names. It uses them to read stored preferences, build the confirmation and permission dialogs, and check the notification permission and its rationale. Nobody can tell at a glance what those calls do, so changing a dialog or a preference read is risky. The handler should use clearly named, standard Android calls for these jobs. What users see must stay the same: the same defaults, dialog texts, buttons and cancel behaviour, and the same permission flow.

Right now `SettingsActionListener` reads every stored setting through `d_2.v(settings)`. Because `getInt` is called on the result, it is evidently a SharedPreferences lookup. The two dialogs are built through `k_2(settings)`, and their content is set by writing to single-letter fields of a params object cast to `f.d_2`: `f` holds the message, `d` the title, `k` the cancelable flag, and `i`/`j` the negative label and listener. A method `c` sets the positive button and `b()` creates the dialog. The permission path calls `e_2.k` and compares the result with `PERMISSION_GRANTED`. It then picks `c.i`, `c.h` or `c.g` by SDK level to decide whether to show a rationale. All of this only makes sense by inference, and that is the whole problem.

I want to replace each of these with the plain API whose behaviour it matches. The preference reads go through a shared `getSharedPrefs` function in the app package. The Java files that change alongside this one already call `Prefs.getSharedPrefs`, probably the same helper, so every caller ends up on one named entry point instead of scattered opaque ones. The dialogs become `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'll fully qualify the builder to avoid a clash with any other AlertDialog import. The permission check becomes `ContextCompat.checkSelfPermission`, and the rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale` with `POST_NOTIFICATIONS`. I could keep the small wrappers and just give them better names. But standard calls are what any Android reader recognises, and they remove the unchecked cast to `f.d_2`.

The mapping has to be exact. The restore-defaults dialog stays cancelable, keeps the "Do you want to restore default settings?" message, and has "Yes" wired to `SettingsDialogClickListener(settings,7)`. Its "No" button still has a null listener. The permission dialog stays non-cancelable, keeps the "Permission Required" title and the same message text, and routes "Allow" to action 9 and "Deny" to action 10. The preference keys and fallbacks must not drift: theme 3, alert sound 4, background music 1 and timer state 0. The existing comments describe those defaults, and the surrounding `when` branches depend on them.

The rationale ladder looks odd afterwards. All three SDK branches now make the same call, and the comment already notes that inside the TIRAMISU guard only the first branch can run. I'll keep the ladder as it is for now so that control flow is untouched. I'll also reword the comment so it no longer refers to `c.i(settings)` and just says the first call is the one reached. Collapsing it can come later. One thing to confirm is that `settings` (`MySettings`) is an Activity, since `shouldShowRequestPermissionRationale` needs one. It is passed where an activity is expected elsewhere, so that is probably fine.

Some things outside this file need checking. The `getSharedPrefs` function has to exist in `com.prinolix.readingtimer` and be callable from Kotlin as a top-level function. The androidx core and appcompat dependencies must be present for the new imports. The imports of `B0.e_2`, `D.c`, `L.k_2` and `T.d_2` can go once nothing else here uses them. Other listeners and the service are being moved to the same preference helper and to readable field names in parallel, so those need to compile together.

A test should check that with empty preferences the theme, alert sound and music dialogs preselect the fallback entries. It should check that the restore dialog shows its message, can be dismissed, and triggers action 7 on "Yes". On API 33 and above, a denied permission with no rationale should show the non-cancelable dialog with Allow and Deny mapped to actions 9 and 10. A granted permission should go straight to `showPermissionGranted`.